ContextException no longer builds against the current string utilities, because the emptiness helper it calls has been replaced. Its private encode helper also throws on an empty string. The exception class should compile again and encode should handle an empty string without failing.

The constructor picks its message with StringUtils.isEmpty(pMessage). When the message is empty it falls back to MessageBundles.getMessage(label, …). The reworked StringUtils class only offers isNullOrEmpty, which is true for null or zero length, so I switch to that. It keeps the fallback for both null and empty messages. Other callers such as MessageBundles move to the same name, so I don't add an isEmpty alias.

The encode helper guards with val.length < 2 and then writes val[0]. An empty string passes that guard, and the write then throws ArrayIndexOutOfBoundsException. The condition should be exactly length 1. Then an empty input comes back as an empty array, and longer inputs are untouched as before. MessageBundles.toChars has the identical guard and gets the same fix. A test should check that a null or empty message still produces the bundle text, that a non-empty message is kept as is, and that encode("") returns an empty array without throwing.